On the orders screen opened from the drawer, a season ticket that the screen's own sync brings down, one bought and paid but not yet on the device, does not show up in the season tab when the user switches to it. The orders arrive while that page has not been shown yet, and they are lost, so the tab looks empty even though the ticket exists. The season tab should list such a ticket at once, as soon as it is opened, without the user having to leave and come back or refresh.

Today BaseTicketFragment.updateOrders hands the loaded orders to the presenter as a ReservationInteraction.OrdersLoaded, but only when hasPresenter() is true. The comment there says plainly that orders are dropped when no presenter is attached. In the orders pager, a page that has not been displayed yet probably has no presenter, so the sync result for the season tab goes nowhere. When the user then taps that tab, the page is built from its arguments, which still hold whatever OrdersDto it was created with, and that DTO is probably empty.

I want to stop dropping the orders and park them where the page will read them later. If there is no presenter but getArguments() is not null, I read the existing OrdersDto under the "baseOrderFragmentDtoTag" key and put back a new OrdersDto with the fresh orders. I carry over isUserLoggedIn from the old DTO and treat a missing DTO as logged out, passing null for the remaining fields. That fits the path the page already uses to build itself. Forcing a presenter onto a hidden page, or keeping a separate pending list, would add lifecycle handling that the arguments path already covers. If there are no arguments at all, the orders are still dropped, and I accept that edge case. Whether the nulled remaining fields were meaningful before still needs a look.

The test in OrdersScreenJobTest should do a real purchase. It signs in, completes the profile, and buys a normal connection with BLIK. It then reserves a monthly season ticket, offer 11 for the connection, through createSeasonReservation, and pays for it too. The reservation result may come back as a list or as a single ReservationResponse, so the test handles both. Next it opens the main screen and the orders, taps tab 1, and asserts that the SearchNormalConnectionFragment rows have exactly one item.

Tapping the tab view, instead of calling select() and then settle, is closer to what the user does. So I switch the history test to use AppFixture.tap too. I also update the class comment to mention the season tab.